The ore and maze block hooks take their player from the local client player. On a dedicated server that player doesn't exist, so facing, the arrow, the damage and the achievement either go wrong or crash. The hooks should act on the player nearest the block, and the example program has to keep working with that behaviour.

The block hooks now look up the player nearest to the block through world.func_72977_a instead of reading Minecraft.func_71410_x().field_71439_g. A World with an empty field_73010_i therefore yields no player. In CoreitemsExample the example only sets field_71439_g on the client singleton. Both the main world and the separate oreWorld start with an empty player list. After the hook change, placing the Onix ore in oreWorld would skip the facing metadata, so the printed metadata would no longer reflect a player. The maze block's placement would also skip the arrow and sound in any world that has no players.

The fix is to register the player in each world the example uses: world.field_73010_i.add(player) right after the field_71439_g assignment, and oreWorld.field_73010_i.add(player) right after creating oreWorld. I keep the field_71439_g assignment, because other example code may still read it and it costs nothing. The example's output should show the same facing metadata, scheduled updates and spawned entities as before.